Remove the redundant alias methods that only forward to other methods: ActivityNavigator.startPage, ActivityNavigator.toHome and CallRecordSettings.isEnabled. Each is a second name for an existing method, so readers cannot tell which to use. Every caller, including the splash screen and the space list fragment, must still navigate and check the recording state exactly as it does now.

In the splash activity, finishToHome calls ActivityNavigator.toHome, which only calls startMainActivity. gotoLogin and the first-tip branch call startPage, which only forwards to startWithAction. The recording check calls CallRecordSettings.isEnabled, which only returns isRecordEnabled(). Each alias adds a name and a stack frame but no behavior. So I can delete them and point the callers straight at the real methods: startMainActivity, startWithAction and isRecordEnabled. This is behavior-preserving by construction, because each alias body is a single delegating call with the same arguments.

I could keep the aliases and mark them deprecated. But they are probably used only inside the app, so removing them outright and letting the compiler flag every remaining caller is cleaner. SpaceFragment also calls startPage in two branches, and those must switch too. Other callers may exist elsewhere, and the build will catch them. No new test is needed beyond the build compiling. A quick check would be that the splash flow still reaches the home, login and first-tip pages, and that the recording check still picks SpaceActivity when recording is on.